The header interceptor is hard to read and review. Each of its three mode branches copies the accept value, the app version and the extra-headers map into local variables with meaningless numbered names before building the request. The reader has to track which one is which, and the same noise appears three times. I want these branches cleaned up so the header-building logic reads directly in terms of the interceptor's own fields and descriptive names. The requests it sends must stay exactly the same: same header values, same fallback for a missing accept value, same handling of extra headers.

Right now `intercept` switches on `mode`, and cases 0, 1 and the default all start the same way. Each reads `this.accept` into a local, derives a second local that falls back to "application/vnd.sample.v1.0" when the first is null, and copies `this.appVersion` and `this.extraHeaders` into further locals. Only then does it build the request. The names are `str`–`str3` and `map` in the first branch, `str4`–`str6` and `map2` in the second, and `str7`–`str9` and `map3` in the last. It is unclear why they are numbered like that. They carry no meaning and make each branch look more involved than it is.

The fix is to drop the pass-through locals. Each branch keeps one local for the resolved accept value, with a real name (`accept`, `accept2`, `accept3`), because that is the one value actually computed. `this.appVersion` and `this.extraHeaders` are used directly in the `.header("app-version", ...)` call, the null check and the `entrySet()` loop. I keep the distinct suffixes because the branches share one switch scope, so reusing `accept` in each case would clash. I'm also not merging the three branches into a shared helper here. They currently look identical in their header handling, but their tails (error responses and whatever else differs per mode) deserve a separate look. This task is only about readability.

One subtlety: the old code read each field exactly once into a local. The new code reads `this.accept` twice in the ternary and `this.extraHeaders` twice (null check, then `entrySet()`). If those fields are final or never reassigned after construction, this makes no difference. I still need to check their declarations. If one could be set to null from another thread between the check and the use, caching it locally would matter. I expect they are set once in the constructor.

Everything else stays as it is. `header()` still replaces any incoming value for Accept, platform-origin and app-version. Extra headers still go through `addHeader` after those, with the same `(String)` casts on keys and values. The existing comments explaining those behaviours stay attached to the first branch. The fallback media type string and the 503 no-connection path are untouched. No other file needs to change, since the class's fields and public surface stay the same. Once the last use of the `HashMap` locals is gone, I should check whether the `HashMap` import is still needed elsewhere in the class.

For tests, the point is to show nothing changed. For each mode, send a request through the interceptor with a null accept and with a custom accept, and assert the Accept header. Check that platform-origin and app-version match the configured values. Check that extra headers appear when the map is non-null and are skipped without error when it is null. The existing behaviour of a colliding extra-header name should come out of the interceptor the same way before and after.